The cloud storage tab's dialogs do not behave well when the system recreates the home screen, for example after a theme change or when a killed process is restored. The note dialog opened from a clip row should not come back as an empty or broken window after recreation; it should simply be gone. The cloud export dialog also needs a guarantee for the case where the user does not start from now: the request must carry exactly the start and end times the user picked. Both behaviours need regression tests so they stay fixed.

The cloud tab opens a note dialog from a clip row's R.id.imageView3 and registers it with the tag " ". The export dialog (VideoDownloadRequest, shown as "download_to_cloud") can either count back minutes from now or use picked beginning and end times. The existing test covers only the first path, from the full-screen player. Its assertion allows a 1500 ms tolerance because "now" shifts while the test runs. Nothing yet pins what happens to these dialogs across recreation, or what the picked-times path sends.

The need comes from Android restoring fragments after a configuration change or process death. A dialog fragment that gets its state from constructor arguments or fields set after construction comes back without them. It then shows blank content or fails. The note dialog depends on the clip it was opened for, so restoring it makes no sense. Closing it on recreation is the sensible result. The export dialog, by contrast, is probably being moved to build itself from a factory with arguments (camera list, selected camera, a start-from-now flag and a minutes count). That lets it be created directly in a test without going through the player screen. I want to confirm the exact meaning of the boolean and the trailing integer before I lean on them.

For the recreation test I open the cloud tab, click the note icon on clip "102", and check that a fragment tagged " " exists. Then I recreate the home controller, reassign home, let the host run, and assert the tag is gone. Checking presence before recreation matters. Without it the final assertNull would pass even if the click never opened anything.

For the picked-times test I build a CctvCamera "101" named "Entrance" and show the dialog with start-from-now off. I take a start ten minutes back with seconds and milliseconds zeroed, because the pickers work in whole minutes. I pick that as the beginning and the same base plus two as the end with the existing pick helper, then press register_request. I wait up to 5000 ms for exactly one export on the fake server. assertExportRequested(2) probably checks the two-minute span. The start is compared against requestFor exactly, with no tolerance, since here nothing depends on the clock at click time. Any drift would mean the dialog ignored the picked value.

This needs the assertNotNull import, plus imports for CctvCamera and VideoDownloadRequest. The same recreation concern runs through the splash, camera settings and home tests, so the production dialogs involved probably all need the same treatment: either rebuild from arguments or dismiss when restored.